The refresh header and footer classes sign their SmartRefreshLayout callbacks with unclear types like `l_2`, `k_2`, `h_2` and `i_2`, not the library's own API interfaces. These should be the real library types, so the overrides are readable and line up with the library's documented signatures.

In this header, `RefreshHeaderExBigPlate` overrides `onStateChanged` and `onFinish` with a first parameter typed `b8.l_2`. Sibling classes do the same thing. `RefreshOldFooter`, `RefreshOldHeader` and `RefreshFooter` also implement or take `h_2`, `i_2` and `k_2`. Judging by where each one is used, these are probably the library's `RefreshLayout`, `RefreshKernel`, `RefreshFooter` and `RefreshHeader`. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. The method bodies stay untouched: the label visibility switch, and `onFinish` hiding the progress and returning 0.

This only compiles if `RefreshHeaderEx` and the library really declare these callbacks against `RefreshLayout`, so I still need to check the base class and any remaining users of the `b8` types. Everything has to move together, or the `@Override`s stop matching. One edge case is the footer class named `RefreshFooter`. Its own name shadows the library interface, so there it has to be written fully qualified rather than imported. The check I'd rely on is a clean build. After that, a pull-to-refresh should still show and hide the label and progress exactly as it did before.